In the question fragments, the field holding the current exercise question is called phontoBean. The name is misspelled and suggests a photo, but the field holds a question with its content and answer options. The same kind of unclear naming shows up across several fragments. It should be renamed so readers understand what the code handles, with no change in behaviour.

In ErrorBookFragment, initViewAndData reads a GetExerciseResponse.ListBean from the arguments under the ConstType.Photo key. It stores it in phontoBean, shows its content in tv_content, then parses getOptionsList into the option buttons. The name is a typo, and the word "photo" probably comes from the argument key rather than from what the object is. I'm renaming the field to questionBean because that names what it is. I'm leaving ConstType.Photo alone, since it is a shared key that other fragments also write and read. Changing it would reach well beyond a local rename.

PracticeTestFragment has the same field and the same mistake, so it gets the same rename to keep the two readable side by side. I'll also tidy similarly vague parameter and local names in the other fragments I'm touching. Every use of the field in this file has to follow the rename, and I still need to check whether anything else references it. This is purely a rename. The order stays as it is: the text is set before parsing, and the same option-parsing catch path applies. No new test is needed beyond confirming the code compiles and the screen still shows the question and options.